The auto-play-next countdown lambda names its tick parameter `l`, which reads like the digit 1 in expressions such as `6 - l`. The sibling trailer controller uses another unclear name, `aLong`. Both countdown callbacks should read clearly and consistently so the arithmetic is not misread. Behaviour must not change.

In the auto-play-next child controller, `Flowable.interval` emits 0, 1, 2, … on the main thread, the first tick immediately. The callback writes `6 - l` into `autoPlayNextControllerTimeTxt`. When that reaches zero, it hides the child and calls the click listener to play the next asset. In most fonts `l` looks like `1`, so `6 - l` is easy to misread as a constant. The trailer controller does the same countdown with `aLong` and `5 + 1 - aLong`. I want one descriptive name, `tick`, in both places.

This is purely a rename. I leave the literals, the zero check and the hide-then-notify order as they are, because changing the arithmetic would alter timing. The trailer file's comment already talks in terms of "tick", so the name matches it. No new test is needed. Existing checks should still see the text count from 6 down to 0 and the play-next action fire once at zero.